The dialog is meant to refetch the web URLs once the cached copy is more than a day old, but a cache that is merely old never gets refetched. Only incomplete URLs, or a stored timestamp over a day in the future, trigger a request. Stale term links keep being shown.

Right now the check subtracts the current time from webUrl.getUpDateTime() and compares the result against 24*60*60*1000L. For an ordinary cached entry the update time lies in the past, so that difference is negative and never passes the threshold. The only things that trigger requestWebUrl() are a missing URL (haveWebUrl() false) or a timestamp that somehow ended up more than a day ahead of the clock. The comment describes the same inverted logic. The intent is plainly an expiry check, so I swap the operands to get elapsed time: now minus the stored time.

I keep the strict greater-than and the existing one-day constant, and I fix the comment so it says "behind the clock". A future timestamp, for example from a clock change, now counts as fresh until real time catches up. That seems acceptable, but I should confirm how the update time gets stored. A test should check three cases: no fetch at exactly one day old, a fetch just past one day, and still a fetch whenever haveWebUrl() is false.